When a teacher reviews post applications that are not yet checked, any applicant with no avatar gets a blank row: name, post type and the other fields are missing. Students without a picture should still appear with all their details filled in.

Right now convert in TeacherPostCheckNotAdapter wraps everything in a single try. The first call builds the image URL from item.getSysUser().getAvatar().replaceAll(...). When getAvatar() returns null, that call throws. The catch then swallows the exception, so none of the setText calls for tv_title, tv_post_type and the rest ever run. The row binds with empty or stale text. A null sysUser still aborts the whole row, and I'm leaving that behaviour alone.

I could give the image its own try, the way TeacherPostCheckAdapter already does. The smaller fix is to read the avatar into a local and turn null into an empty string before the backslash replace. A user with no picture then loads Comm.REAL_HOST_FTP alone, so the view is not left showing the recycled row's picture. I'm making the same null-to-empty change in TeacherPostCheckAdapter and in the four list builders in TeacherClassParActivity. A test should remove a user's avatar and check that the row's name and post type still show.